Several home-screen settings and features do not take effect. After a restart, the page-effect picker does not mark the effect the user chose earlier. The search panel's permission banner asks for contacts, phone and camera access, but granting them does not dismiss it, because the answer never reaches the search panel. The desktop and drawer label-shadow theme options are ignored, so icons always show shadows. Gesture actions give no vibration, even though a gesture-feedback option exists. All of these should behave as the settings say.

Today, in `onCreate`, the launcher calls `mEffectLayout.initEffect(mWorkspace)` before `PagedView.setFromString(mWorkspace, AppSettings.get().getDesktopEffect())`. `initEffect` probably reads the workspace's current effect to decide which entry in the picker is selected. If so, it sees the default and marks that, not the stored choice, and the stored effect is applied only after the picker is built. The fix is to swap the two calls so the stored effect is on the workspace first. The test should start a fresh launcher after choosing "cube_in", then check that this entry is selected and "none" is not.

The search panel's banner requests permissions through the launcher activity. The launcher does not override `onRequestPermissionsResult` or `onActivityResult`, so the results stop at the activity and the banner stays visible. I will override both, call super, and pass the arguments to `mSearchLayout.onRequestPermissionsResultHandle` and `onActivityResultHandle`. I still need to check that `SearchLayout` has those handlers with these signatures, and that they ignore request codes they did not issue. The activity result is probably for a settings screen opened when a permission is refused for good. The search test should click the allow button, grant what Robolectric recorded, deliver the result, and check that the banner is gone.

Label shadows are on for every icon because `BubbleTextView` turns them on in its constructor. That ignores the theme options. Rather than have the constructor read settings, I will remove the default and let each caller decide. The drawer pager sets `ThemeSettings.get().isShadowPagerDrawer()` on each `PagedViewIcon`, and the workspace uses `isShadowWorkspaceDrawer()`. This depends on `PagedViewIcon` having `setShadowsEnabled`, probably through `BubbleTextView`. Any other place that creates these icons now gets no shadow unless it opts in, and that still needs a look. The settings test should toggle the desktop shadow option, pause and resume, and check each icon's shadow radius against the new value.

For gestures, `runGesture` currently returns whatever `LauncherAction.onAction` returns and nothing else. I will keep that return value. When it is true and `AppSettings.get().isGestureFeedback()` is on, I will call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the workspace. Tying the feedback to a successful action means a gesture set to do nothing does not vibrate. Using view haptics follows the system haptic setting and needs no vibrate permission, unlike calling the vibrator directly. A test should check that the feedback fires by default.